The lookup field editor on interface pages does not draw anything useful yet. Its view model produces a state that may be loading, failed, or ready, but nothing turns that state into UI. Users should see the usual loading and error treatment that other cell editors show. Once the lookup is resolved, they should get the editor for the underlying field type, with the correct element and column configuration. Without this, lookup fields in interfaces cannot be viewed or edited.

Today the renderer's `Content` gets a view model through Hilt and collects its `uiState` with `collectAsStateWithLifecycle`. It then calls `RenderUiState` with the current value and a modifier that chains a "Content" sentry tag in front of the caller's modifier. This file has no such function yet. The state is a `BaseUiState<LookupInterfaceCellEditorUiState>`, so it can be loading, failed, or loaded, and the loaded payload carries the resolved renderer for the looked-up type.

I will not write my own branching over `BaseUiState`. Instead I wrap the state in `LoadableCellEditor`, which probably already handles loading and error the same way for other editors, so lookup editors will look consistent. Its content lambda only runs with the loaded payload. Inside it, a private helper calls `resultedRenderer.Content` with `element` and `columnTypeConfig`.

The caller's modifier goes on the outer loadable wrapper only. The inner call gets a fresh `Modifier`, so padding or size is not applied twice. Each layer adds its own sentry tag so traces show where a failure sits.

This relies on `LookupInterfaceCellEditorUiState` exposing `resultedRenderer`, `element` and `columnTypeConfig`. I still need to check that in the state class and confirm the view model fills them in. A Compose test should pin down three things. A loading state shows the shared loading UI, and an error state shows the shared error UI, both without calling the delegate. A loaded state calls the delegate renderer exactly once, with the given element and config. The test should also confirm the outer modifier affects only the wrapper.